Color lookups across the codebase call ResourceUtil.getColor2 for plain color resources, such as the 45 percent white unselected text color and the two gradient colors in GamekeyGradientTextView. We want every such caller on the standard ResourceUtil.getColor, so there is one consistent way to resolve a color resource.

GamekeyGradientTextView reads its unselected text color and its two gradient colors through ResourceUtil.getColor2. If both gradient colors come back as 0, gradientColors stays empty and selected text draws in the unselected color. The same getColor2 calls show up in GamekeyGradientRadioButton, GamekeyGradientDrawable, several activities' status bar setup, adapters, dialogs and presenters. I can't tell from the name alone how getColor2 differs from getColor. Before I switch over, I need to confirm that getColor takes a resource id and returns a resolved @ColorInt in the same way, and what it returns when a color can't be resolved.

That check matters for the zero check. If getColor resolved a missing color to something other than 0, the gradient-off fallback would quietly stop working. So I'll do a straight call-site rename at every use, in Kotlin and Java alike, rather than adding a new wrapper. Then I'll search for any remaining getColor2 callers, and only after that decide whether getColor2 itself can go. A test should pin down that the text view and the radio button still produce an empty gradientColors when both gradient colors resolve to 0.